The sign-up-by-email screen no longer builds. The shared text-input component it uses (for the email, password, invite code and region fields) now exposes its inner edit field under a different name in the generated view binding. This screen still reads the old name. It needs to compile against the current bindings and behave exactly as before. Other account screens are being moved to the new name in the same pass.

The fragment reaches through each included input to its inner edit view in six places. In onSignWayChanged it reads the code from iconInput and sends an empty value as null rather than as an empty string. bindInputs sets the email and new-password autofill hints, prefills emailInput only when passIntoEmailAddr is non-blank, and makes a tap on the region field open the region chooser through ActionDispatcher.chooseCommRegion. onResume writes the current region name back into regionInput. Each of these uses the old editText accessor, which the generated binding probably no longer provides now that the shared input layout names its inner view differently.

I could add an extension property that aliases the old name, or put the old view id back. The sign-in, reset-password, current-password and new-password code, and the edit-text getter helpers, are all moving to the new accessor, so an alias would leave two names for the same view. I'll use the new accessor everywhere in this fragment and change nothing else. Any other file that still uses the old name needs a look, because it will fail to compile the same way.

Nothing about behaviour should change. The empty-code-to-null rule, the blank check before prefilling, and the refresh of the region name on resume all stay as they are. A test should check the following:
- An empty code field is passed on as null.
- A blank passed-in address leaves the email field untouched.
- A non-blank passed-in address fills the email field.
- The region field shows the current region name after onResume.
- The email and password fields keep their autofill hints.